When a Tone goes through a Parcel, for example when it is passed between screens or saved and restored, its created timestamp comes back empty. Anything that shows how long ago a tone was added, such as the "time ago" text, then has nothing to show. The round trip should keep created along with the other fields.

Right now the Parcel constructor reads id and then title, user and description, and writeToParcel writes those same fields in the same order. created is never written or read, and the comment on the constructor admits that it is lost across a round trip. Any Tone rebuilt from a Parcel therefore has created unset, which probably leaves the time-ago display blank or broken after the tone crosses a screen or process boundary.

The fix is to write created as a string right after id and to read it back at the same point. The read and write orders have to match exactly, so I change both places together and put the field in the same position in each. I also drop the note about created being lost. Where created sits among the fields doesn't matter, since only the order in between has to line up.

A test should parcel a Tone built from JSON, unmarshal it, and check that created and the fields after it come back equal. It should also cover a Tone built from an empty JSON object, where created is absent.